The ad code keeps its own "already started" flag beside the SDK's state. On a repeat call it answers success at once instead of going through the SDK. Starting the SDK should have a single owner, so there is one source of truth and the ad flows stay easy to follow.

Today `TTAdManagerHolder.init` sets `sInit` before calling `TTAdSdk.init`. On a later call, if `sInit` is set and `TTAdSdk.isInitSuccess()` is true, it calls `callback.success()` on the spot and skips the SDK. That is a second record of SDK state. It also makes the callback run synchronously on repeat calls but through the SDK on the first. I would rather let the launcher own the once-per-process start and make `init` a thin pass-through to `TTAdSdk.init`, with the class comment saying so. I'm not keeping a smarter guard here.

The risk is any other caller of `init`: it would now re-run SDK init instead of getting an immediate success. I still need to check the call sites and confirm the launcher is probably the only one. Alongside this, `AdManager`'s two full-screen loaders are merged into one path. The holiday test should then confirm that the banner, the interstitial close, and a reward video that leads on to `ImagePreviewActivity` all still work.